The calendar widget should list an account's events for the coming days, including occurrences of recurring events, and open a tapped event in the editor. Right now its row factory calls the recurrence and calendar lookups by names that don't match the managers, so the widget doesn't work.

Today the factory fills its TreeSet of events by calling RecurrenceEventManager.expandRecurringEvents(eventsRepeatable, jDayStart, jDayEnd). In setEventClickIntent it resolves the event's calendar through CalendarDbManager.getCalendarFolder, passing the local calendar store's database and event.calenarId. Those names probably don't match what the managers expose. The matching entry points are most likely getRecurringEvents and getCalendar, taking the same arguments. I'd rather point the factory at the existing methods than add aliases to the managers, which would only leave two names for one lookup. The surrounding behaviour stays as it is: expanded occurrences still go into the same TreeSet, so entries the Event ordering treats as equal still collapse into one. UnavailableStorageException is still caught around the expansion. If the storage lookup in setEventClickIntent throws, no click intent is set.

I still need to check two things. First, that getRecurringEvents returns a collection of Event that addAll accepts. Second, that whatever getCalendar returns is what the rest of setEventClickIntent uses. The widget also needs its service, the per-widget account and day-range settings, and the provider that turns the fill-in intent into an editor launch. A test should check three cases. An event repeating within the day range should show each occurrence. A tapped row should open the editor with the right calendar id and times. Unavailable storage should leave the row without crashing.